The static fields on StalkerTvSeriesDetailActivity that hold the selected season, episode and saved resume point have names that don't match what they store. Several screens read them under different names. When the season-switch task moves to a new season, the shared value should be named so that every screen reads the same current season value and it is clear what it holds.

When a new season is chosen, SeriesUpdateTask2 swaps in the pending episodes and season. It then writes currentSeason.title into the static StalkerTvSeriesDetailActivity.seasonName and stores holder.index as episodeIndex. Next it looks up the episode number and passes that title, not the id, to loadEpisode. The same static feeds seasonTitleText. Elsewhere the same notion is read as seasonName or seriesDescription, and the resume point as currentSeasonName/currentEpisodeName or seriesTitle/episodeNumber. So one concept has several names across the series screens, and it is easy to write one field while reading another. I am settling on seasonNumber for the live season value and savedSeason/savedEpisode for the resume pair.

In this file I only rename the static as it is written and the two places that read it. The logic stays the same. holder.index still has to be in range for episodeNumbers, or the exception is logged after the list and season have already switched. I leave that behaviour alone. Every other reader of the old names must move in step, including the expand-series section, StalkerSeriesSectionRunnable and SeriesUiTask. A test should check that switching seasons sets seasonNumber to the new title and that loadEpisode and the title view get the same value.